The booking-modification manager no longer lines up with the booking model and services the rest of the app now uses. It reads booking and charge fields under names and meanings that no longer match, so the mileage, the amount already paid and the voucher are taken from the wrong places. Delivery bookings report their zone name where a country is expected. Screens such as the station map also need to refresh the modification request and reach the quotation and available modifications directly. Modification prices, mileage and locale must be correct again, and those screens must be able to drive the manager.

Today the manager reads `booking.mileage` as the booked mileage, takes the "default-mileage" charge's `distance`, counts paid money through `charges.firstOrNull { it.isPaid }` and `booking.paidAmount`, skips options that are `isIncluded`, and hands flight details to the builder through `applyFlightInformations`. The booking model it now works with exposes different fields for these: `package_distance`, a charge `quantity` and `price`, invoices with a `paid` flag, gift options, and a builder setter that takes a non-null `FlightInformations`. Each of these reads has to move to the matching field, or the totals and change detection come out wrong.

The country getter has a real bug. For a delivery booking it returns `booking.zoneName`, which is a zone label, not a country, while the branch for a built request resolves an agglomeration and takes its `country`. I want the delivery branch to resolve the agglomeration from `deliveryZoneId` through `locations.findAgglomerationByDeliveryZone` and return its `country`, so both branches give the same kind of value. If no zone matches, it yields null, like the no-booking case.

Mileage has to be consistent across the file. `bookingMileage`, `hasChanges` and the request builder all read the booked package distance. If one of them kept the old field, `hasChanges` would report a mileage change the user never made and trigger needless requotes. So all three move to `package_distance` together. The default-mileage rounding moves from `distance` to the charge's `quantity`.

For money, the paid-charge addition becomes the first paid invoice's `amount`. The amount already paid is then subtracted as the sum of every paid invoice, with a null amount counted as 0, rather than one aggregate field. The voucher contribution comes from the charge's `price`. Modified options are excluded when they are gifts, replacing the `isIncluded` check.

There are three edge cases. When clamping mileage, `start` and `end` can be null, so I fall back to one billable day instead of calling `computeBillableDays` with nulls. The search service can apparently return null now, and I throw an `IllegalStateException` with the message "Empty search response" so the existing failure handling takes it rather than storing a null result. Replacing only the flight number used to rely on `copy`. I now build a new `Booking.FlightInformations` with positional arguments in the order terminal, number, origin, company, train, and that order still needs checking against the constructor. The modification context is passed as `rawValue` instead of `str()`, and that has to be confirmed to give the same string.

`availableModifications`, `getBookingQuotation` and `refreshRequest` become public, because the parking map listener now calls `refreshRequest()` on the manager directly after changing `pickupLocationCode`. Other presenters probably need the quotation too. Tests should pin down:
- the country of a delivery booking;
- that `hasChanges` stays false when the chosen mileage equals `package_distance`;
- a total with several paid invoices, one of them with a null amount;
- mileage clamping with null dates;
- a flight-number change that keeps terminal, origin, company and train;
- that a null search response ends in the error path.